When the home screen fetches categories and section flags twice in overlapping loads, for example after a rotation or a quick refresh, the screen can parse the wrong responses. The later load's results overwrite the shared store before the earlier subscriber reads it. Each load should parse exactly the two responses it requested, so the screen always shows consistent data.

Right now the zip combiner in HomeActivity2 clears a field, responseList, and adds the two responses to it. It then returns a throwaway Any(). The subscriber ignores the value it receives and calls parseResponses(responseList). Because the list belongs to the activity and not to the load, two loads in flight at once share one list. One load's combiner can clear or refill it before the other load's subscriber runs. That subscriber then parses responses it never asked for, or a list in a half-built state.

The simplest fix is to let the data flow through the stream. The combiner builds a fresh list of the two responses and returns it, and the subscriber passes it to parseResponses. I can then drop the field entirely. I would rather do that than guard the field with a lock, because a lock still leaves one load reading another's results. I keep the order, index 0 then index 1, so parseResponses sees the same layout it expects today. The unchecked casts stay as they are. A test should start two overlapping loads and check that each parse receives its own pair.